In the purchase history screen, tapping "confirm receipt" on an order, or confirming a refund request, does not reliably show the order's new status. The list reloads straight away, often before the server has handled the request, so the old status stays on screen until the user leaves and comes back. After either action the list should reload only once the server has answered. Otherwise users may think the action failed and try it again.

Right now the adapter sends the request through newsPresenter. For confirm receipt that is onQuerenshouhuo, and for a refund it is onApplicationForDrawback, confirmed from the dialog. Then it calls notifyDataSetChanged and, in the same click handler, builds an EventBean with Respon set to "true" and posts it on the default EventBus. The subscriber that reloads the list therefore runs before the server reply arrives. The reload probably fetches the old state. The reply itself only ends up as a toast in onDataSuccessTwo or onDataSuccess.

The fix is to post the event from the success callbacks rather than from the click handlers. onDataSuccessTwo shows the toast from the QuerenshouhuoBean reply and then posts the EventBean. onDataSuccess does the same after showing the ApplicationForDrawbackBean text. I keep the same bus, the same bean and the same Respon value, so the subscriber that listens for it needs no change. I also rewrite the comment in the confirm-receipt handler so it describes the new flow. I don't try adding a delay, or reloading inside the adapter itself. A delay is only a guess, and reloading in the adapter would mean duplicating the listener's work.

A failed request now posts no event, so the list stays as it is. That seems right, but onFailed should get a look to make sure it still tells the user something. The notifyDataSetChanged call after sending stays where it is. A test should click confirm receipt against a stubbed server and check that the toast shows the server's message and the row shows the updated status. It should check the same for a confirmed refund. The test should also unregister the history activity from the bus afterwards.